Logger2 and NetworkUtils2 are imported from scattered legacy packages across the SDK, such as logging, log, applog, app.log2 and commonutil. Every file should import them from the shared com.prirator.frame.common.util package so that the module builds against the one consolidated utility library.

This file still imports NetworkUtils2 from commonutil and Logger2 from logging. The other files that move with it import Logger2 from a mix of packages: logging, log, applog and app.log2. The shared frame library already provides com.prirator.frame.common.util, which this file uses for nothing yet but others use for DeviceIdHelper. Pointing both imports there keeps call sites untouched, provided the class names and method signatures match. I should confirm that, probably by compiling. StringUtils2 stays in commonutil, because only these two utilities are moving into com.prirator.frame.common.util.

I change only the two import lines here and leave the usages alone. Java's explicit single-type imports mean that a stale import elsewhere fails at compile time, not silently, so a full build is the test. I also need a search across the whole project for any remaining logging., log., applog., app.log2. or commonutil.NetworkUtils2 imports, since further files are changing too.